In single-player the client and server share one process. When the client's world unloads, for example when the player changes dimension, the server's track data is thrown away even though the server world is still loaded. Only a server world's own unload should clear it.

The track helper data probably lives in a map that an unload listener on the Forge event bus clears. That listener seems to react to every WorldEvent.Unload, including the one fired for the client world. In the integrated server both sides post to the same MinecraftForge.EVENT_BUS, so a client-side unload wipes what the server still needs. The handler should probably ignore remote (client) worlds, or clear only the entry that belongs to the unloading world. Keeping the listener but filtering it is the smaller fix, rather than moving where the data is stored. I still need to check whether other per-world caches have the same blind spot.

The test goes at the end of the existing client-sync scenario. It posts an Unload for run.clientWorld alone and asserts that helper() is still non-null. This shows that the client event by itself leaves the server side untouched.